On the Mine screen, two things misbehave. Tapping the "waiting to receive" orders entry opens the order list even when nobody is logged in. Changing the profile photo uploads the original image rather than the compressed copy, so uploads are larger than needed. The entry should require login, and the upload should send the compressed image.

The waitingReceiveLayout click listener goes straight to MyOrderActivity with "data" set to 4. It skips the checkLogin() guard, which probably redirects to login and returns true when the user isn't signed in. I'll add that same early return at the top of onSafeClick. I'm assuming checkLogin's return convention from the way the name reads, so I still need to check it against how other entries in this fragment use it.

In uploadPhoto, compressImage runs first, but its callback ignores filePath and always wraps localPath. That makes the compression pointless. I'll pass filePath when isSuccess is true and fall back to localPath when compression fails, so the upload of request 101 still happens either way. The doc comment needs updating to say this. A test should check that the compressed path is uploaded on success, the original path on failure, and that the order entry doesn't launch the activity when logged out.